In quick pay, if a user picks a saved card, backs out of the SMS screen, and then picks a bank row, the old card's type, number and phone stay on the payment parameters. The payment may then use the stale card instead of asking for a new one. Choosing a bank this way should start with no card.

QuickBankChosenCallback fills in bankCd, bankName and bankLogo on payParamModel from the chosen bankModel. It leaves bankType, bankCard and bankPhone untouched, and its class comment says so on purpose. That made sense when the model only ever came fresh to this handler. But the same model can carry a saved card from an earlier choice. After the user backs out, that card's number and phone go along with the new bank, and the next step probably skips asking for a card. The fix is to null those three fields at the point a bank is chosen, since that choice means "a bank, no card yet". I also update the class comment, which currently describes the old behaviour.

Clearing only in this callback is not enough, because the pay mode row in PayBankActivity reuses m0 as well. It also needs to reset bankCd, bankName, bankLogo and the card fields when a row is set up. A test should bind a saved card and choose it from the card list. It should then back out of GetSmsActivity and confirm the dialog. Finally it should pick the quick-pay row, press pay, and expect AddBankActivity rather than the SMS step.